The delete-account screen gives no sign that a deletion is in progress while the server request runs. The user can't tell anything is happening and might tap again. The screen's UI state should report busy from the moment deletion starts until it succeeds or fails, as other screens do.

Today `deleteAccount` in `AccountDeleteFragmentViewModel` launches a coroutine that calls `userRepository.deleteAccount()` and passes success or error to the callback, but it never touches `_uiState`. The fragment therefore has nothing to bind a spinner or disabled button to. Other view models, such as the payment method list and the rating flow, already toggle an `isBusy` flag around their work. I'll follow that pattern and use `_uiState.update` for atomic copies.

I set busy before launching, not inside the coroutine, so the flag is up synchronously when the tap is handled. I clear it after the try/catch so both the success and error paths reset it. A `finally` would also cover cancellation, but I'll stay consistent with the neighbouring view models. `AccountDeleteFragmentUiState` probably needs an `isBusy` field, and the fragment has to observe it; both still need a look. A test should check that busy is true during the call and false after both success and a thrown exception.